DeviceManagerEnvCore depends on an internal coroutines scope class and on a `launch` imported from a nonstandard `mifi.coroutines` package. It should rely only on the public kotlinx.coroutines API, so that it builds against the standard library and callers can pass any ordinary coroutine scope.

Right now the constructor of DeviceManagerEnvCore takes its `scope` as `kotlinx.coroutines.internal.ContextScope`. That type is internal to the coroutines library and is not meant to be used as a parameter type. It ties callers to one concrete implementation and can break when the library updates. The `launch` import comes from `mifi.coroutines`, which is unclear and probably does not resolve against the real coroutines artifact. I am widening the parameter to the public `CoroutineScope` interface and importing `launch` from `kotlinx.coroutines`. Both names are public API, and `launch` is an extension on `CoroutineScope`, so existing call sites inside the class should compile unchanged.

Every place that constructs DeviceManagerEnvCore still needs a look, to confirm it passes a plain `CoroutineScope`, and other files that use the same odd imports probably need the same fix. A test should check that the class can be constructed with an ordinary scope and that work started with `launch` runs on that scope.